Calling recycle() on the anchor image view can crash when the image is not a plain bitmap drawable, such as after a rounded or circle load. It can also recycle a bitmap the image loader still holds in its memory cache, which breaks other views that draw it. Recycling should skip both cases.

Today recycle() only acts when isLoad is set. It casts getDrawable() straight to BitmapDrawable, clears the view with setImageBitmap(null), then recycles the bitmap if it is non-null and not already recycled. Rounded and circle loads set a different drawable type, so the cast throws a ClassCastException. Worse, the bitmap may be the same instance that imageLoader keeps in its memory cache. Recycling it leaves that cache entry dead, and any other view that gets it from the cache would draw a recycled bitmap.

I will take the drawable only if it is an instanceof BitmapDrawable and treat anything else as null. The view is still cleared in every case. Before recycling, I walk imageLoader.getMemoryCache().keys() and return early if any entry is the identical bitmap, compared by reference. A linear scan is acceptable, but I should check that keys() returns a snapshot, so nothing goes wrong if the cache changes during the loop. Tests should cover a rounded drawable, where nothing is recycled and nothing throws, a cached bitmap that survives recycle(), and an uncached bitmap that does get recycled.